Reading an Atom podcast feed fails when an entry's link has no rel attribute, which is common and means "alternate", or when a link has any rel other than "alternate", such as "self". Such feeds should load, and each entry should get its alternate link's URL.

Today readLink reads the rel attribute and calls equals on it directly, so a link without rel throws a NullPointerException. When rel is present but is not "alternate", the method never advances past the start tag. The following require for END_TAG "link" then throws. Either way, the whole feed parse aborts. Were they consumed, non-alternate links would also come back as an empty string, not as "no link".

I plan to treat a missing rel as alternate, following Atom's default. I will also move nextTag out of the condition so every link element is consumed to its end tag. For a non-alternate link the method will return null instead of "", so the entry can go on to its next link. The caller probably assigns the result straight to the entry. I still need to check that it keeps an earlier alternate link when a later self link returns null.

A test should parse a feed with one entry whose link has no rel and one entry with a self link followed by an alternate link. It should check the title, that there are two entries, and the URL each entry ends up with.